When a position's ad finishes loading, nothing passes the winning ad to the eCPM/ARPU tracking. The tracker therefore never sees real loads, and the ARPU it reports stays flat no matter how many ads load. Every successfully loaded ad should be counted, with its configured eCPM added to the running ARPU. A test should show that loading an ad through the worker moves the tracker's figure.

In AdWorker, once a winner is picked, the code sets succeedLoader and readyTime and stores the statistics bean in AdCacheManager. It then tells the listener through onAdLoaded. Nothing in that path reaches AdTrackerManager, so the eCPM/ARPU tracker gets no data. The fix is one call, AdTrackerManager.getInstance().onAdLoaded(winner), placed right after the statistics bean is stored and before the listener is notified. That is the single point where a load is known to have succeeded, so every success is counted once. Putting the call inside each loader or in the listener would scatter it, and it would miss callers that pass no listener. Failed loads never reach this point, so they add nothing. The import of AdTrackerManager also needs adding.

For the test, I configure a position whose item has eCPM 300, load it, and assert on EcpmArpuTracker's ARPU. The test's comment states ARPU as the eCPM sum divided by 10, so one load should give at least 30. Loading runs off the test thread, so the test polls and sleeps 20 ms between checks, up to 100 times, then asserts. The tracker is a singleton shared across tests, so I compare with ">= 30" rather than equality, which keeps the test stable if other loads have already raised the sum. The class Javadoc also gets J26 added to its list.